Deleting an account from the app does not work end to end. The deletion page always opens on one fixed server, even when the app is set up to use a different or staging server. On devices that use the older WebView callback, the page cannot navigate at all, so the app never gets the "deleted" link back. The account deletion flow should work against whichever server the app is configured for, and the app should clear its local user data once the server confirms.

The dialog builds its request URL from a hardcoded base plus slug, "/delete/" and fmid. So a staging or custom server set in prefs is ignored, and a test against a stub server can never reach the page. I'll take the base from SyncEngine.getServerUrl(activity), which probably already respects the staging and custom-URL prefs. Then I'll add the path with an explicit "/". The older shouldOverrideUrlLoading(WebView, String) returns true, which cancels every navigation, so the server's final redirect to the app scheme is never caught. Instead of adding a separate code path, it should defer to the same handleOverride the newer overload uses. Then both WebView versions behave the same. initNav looks up the icon through androidx.media.R.id.icon, and that depends on a library's resource class. It should use the app's own R.id.icon. I still need to check that the id exists in the navbar layout.

A test should open the delete link and check that the loaded page starts with the configured server URL plus "/demo/delete/" and the fmid. It should follow the redirect and confirm that the local fmid and userActions are cleared and that the "Data Deleted" dialog shows.